The editor operation panel has two layout bugs. When extra padding is applied to the grid, its left and right padding become wrong, so the content shifts sideways. And once the page indicator has been hidden for a single page, it never reappears when more pages are added. Both should behave correctly.

When extraPadding is positive, the grid's padding is set using gvPanel.getLeft() and gvPanel.getRight(). Those return the view's position inside its parent, not its padding. So the horizontal padding becomes some layout coordinate, which probably pushes the cells sideways or squeezes them, and the result depends on where the grid sits. The fix is to pass getPaddingLeft() and getPaddingRight(), which keeps the existing horizontal padding and changes only top and bottom.

In the page setup, when count == 1 the pageIndicator is set to INVISIBLE. This keeps its space, so nothing else in the layout moves. Nothing ever sets it back, so after the panel is refreshed with more pages the indicator stays hidden. I'll add an else branch that sets it VISIBLE and update the comment to match. A test should check that the grid's left and right padding stay as they were after the extraPadding path runs. It should also check that the indicator goes from INVISIBLE with one page to VISIBLE when the count grows.